The code uses numbered type names — Worker2, Matcher2, FilterLocalSource2, Appointment2 — as though older versions still existed beside them. They don't. The suffix makes every signature harder to read and suggests to newcomers that there is a "1" they should know about. SectionServiceLoader's constructor and load/save methods, the saver classes, PatientRepository, ColumnRegistry, DescriptorService and EpisodeLoader all show these names in their public or package-visible signatures. We want them to use plain, descriptive type names instead. Behaviour must not change: filters must save and load exactly as they do today, and queries must be unaffected.

Right now SectionServiceLoader imports app.common.Matcher2 and app.model3.Worker2. It also keeps a field typed FilterLocalSource2 for its cache. Worker2 is everywhere in the class. It appears in the private Saver interface, in every saver class from SectionSaver through HospAttStateSaver, in markFlags, markFlagsSimple, buildResult and fillIfMissing, and in the public load and save methods. IdMatcher implements Matcher2. None of these methods depend on the "2" in any way. They only call worker.canEditWithCode, user.getUnit and the cache's loadFilter and saveFilter. So the suffix carries no meaning, and the task is purely a naming cleanup.

The cause is naming debt, not a defect. Nothing shows why the types were numbered, and I won't guess. What matters is that a reader has to wonder whether a Worker or a Matcher without the suffix exists and differs from these. The cleanest outcome is to give each type the name it ought to have: Worker, Matcher, and Encounter in place of Appointment2 in PatientRepository.saveOrderRecord. The cache type becomes SearchFilterLocalSource. That name says what it stores and separates it clearly from FilterLocalSource, the per-kind store that the savers write through store.saveFilters.

I considered keeping the old names as thin subclasses or aliases for a transition period. I rejected it. Every caller I can see passes the worker straight through: EpisodeLoader.buildAttachment into sectionBuilder.load, DescriptorService into ColumnRegistry.columnsFor, and PatientRepository into patientApi. A straight rename across all of them is simpler than maintaining two names for one thing. Java has no type aliases anyway, so a leftover subclass would just recreate the confusion. The rename has to land together in every file that mentions these types, or the build breaks.

Edge cases mostly concern accidentally changing behaviour while touching these lines, so I'll avoid editing any bodies. Some logic must stay exactly as it is:
- The remote-patient keying in load and save, which appends patientType.getName() to code when patientType is REMOTE_PATIENTS.
- ServiceSaver, EpisodeStateSaver and DoctorSaver, which append the patient type name whenever patientType is non-null.
- OthersSaver, which goes through cache.saveFilter and not through store.
- IdMatcher, whose equals/match contract as documented still needs a non-null id.

I also need to check that the renamed Matcher keeps the same method signature IdMatcher overrides. Otherwise the @Override annotation stops compiling.

Beyond the files already named, the model and common classes themselves have to be renamed. The patientApi methods, episodeFetcher.fetchDetail (which returns the worker) and episodeRepository.getEntries probably take or return Worker2 as well and need a look. The same goes for the patientApi.callPatient path, which takes the appointment. Any dependency wiring that constructs SectionServiceLoader with a FilterLocalSource2 must switch to SearchFilterLocalSource. The existing tests that build Worker2 instances or mock FilterLocalSource2 will need their references updated too.

For tests, compilation is most of the check. Beyond that, I want a round-trip through SectionServiceLoader.save and load, for both a remote-patient type and another type, to confirm that the cache key and the per-kind store keys are unchanged. It should also confirm that a cache hit still runs markFlagsSimple and leaves the editable and read-only values alone. A test that markFlags sets exactly one of editable or read-only for a non-surgery code, and neither for a surgery code, pins down the flag logic I'm passing through untouched.